Opening a route or other file shared from another app sometimes produces a truncated or corrupted copy. This happens when the provider delivers data in small chunks, as a pipe does, or does not report the file's length. Imported files must always arrive complete, whatever the source. Two smaller problems should be fixed too. Streams used when copying files should always be closed, even when something fails. And users with outdated Google Play Services see the update prompt stacked twice, because it is raised again while the first one is still open. It should appear only once.

When an intent hands us a content URI, the activity asks the ContentResolver for an AssetFileDescriptor and takes its length. It then allocates a byte array of exactly that size, opens an input stream and does a single `is.read(filedata, 0, (int)size)` before writing the array to a temp file in the cache directory. That is wrong on two counts. `getLength()` can return -1 when the length is unknown, which makes the array allocation fail. And a single `read` is only required to return some bytes, not all of them. With a pipe-backed provider we get a short read, and the rest of the array stays zeroed and is written to disk as if it were data. The descriptor is also never closed, and neither the input stream nor the `FileOutputStream` is closed if an exception is thrown.

I will close the descriptor as soon as I have the length and use the length only as a sizing hint. The hint is `size` when it is positive, otherwise 8192. The data goes into a ByteArrayOutputStream, and I loop over `is.read(buffer)` with an 8192-byte buffer until it returns -1. I could instead keep the fixed array and loop until `size` bytes have arrived. That still breaks on -1 lengths, and it silently stops early if the descriptor's length disagrees with the stream. Reading to end of stream is the only approach that depends on nothing the provider reports. Once the data is collected, `writeTo(fos)` writes it to the temp file, with the output stream closed in a finally block. The input stream is closed the same way. The existing null check on the stream stays where it is.

The code that copies a sound URI to a file has the same leak pattern: `in` and `out` are closed only on the happy path. Here I am only wrapping the copy in try/finally so both streams get closed. The way it sizes its buffer from `in.available()` and reads once still needs its own look. I am not changing it in this pass.

For Play Services, `onCreate` and `onResume` both run the availability check with `askToUpdateIfNeeded`, so on startup the builder creates and shows a second AlertDialog over the first. I will keep the dialog in a `playServicesDialog` field. If that dialog exists and `isShowing()` is true, the method returns true early, as it does after showing a dialog today. Once the user dismisses the dialog it no longer counts as showing, so a later resume can ask again, which is the behaviour we want.

The test should reproduce the pipe behaviour. The test setup already serves a route through a test content provider. In addition, I will register an input stream supplier for the route URI whose `read(byte[], int, int)` returns at most 8 bytes per call. Opening that URI through the activity must then produce a temp file whose bytes equal the route exactly. Under the old single read, only the first chunk would be correct. I will also check which test covers the duplicate-dialog guard, since that path depends on the Play Services availability result.